The end-to-end speech test for the talking activity only proves that one utterance gets through. It waits for a listening log, waits for the speaking animation, and checks that talking was logged. It never checks that the mouth follows the sound level, or that the scene returns to idle and can go through a second turn. The test should feed two separate utterances and go through two full listen–talk–idle cycles. During each playback it should see the sound level vary, and the listening and talking events should be logged exactly once per utterance.

Right now the test writes a five-second 8 kHz mono WAV: silence, then one second of a harmonic 150 Hz tone at constant amplitude starting at sample 24000, then silence. It feeds the file to the microphone and waits for "scene: listening" and then for the "speaking" animation type. Last, it asserts that "scene: talking" was logged. `logged` returns only a boolean, so a duplicated or missing second event would go unnoticed. With a flat-amplitude tone, the mouth could stay stuck at one level and the test would still pass.

I am making the WAV nine seconds long with two voiced seconds, chosen by `i / 8000 == 3 || i / 8000 == 6`. Each voiced second is shaped by a half-sine envelope over `i % 8000`, so the amplitude swells and fades, with a peak scale of 9000. Inside the silent seconds the inner loop never runs, so v stays 0 and the envelope makes no difference there. The test then loops over two utterances. For each one it waits for "speaking". It then samples `samplePlayer.getSoundLevel(1, 10)` on every poll into a set until the animation returns to "idle", and asserts that more than two distinct levels were seen. A rising and falling envelope should give several levels, while a constant tone might give only one or two.

`logged` becomes a count. That lets me assert that after utterance n, both "scene: listening" and "scene: talking" have been logged exactly n times. This catches a scene that re-triggers or skips a turn. I drop the separate wait for the listening log before speaking, because the count check after idle covers it.

The sampling depends on real playback progress. Robolectric's stock AudioTrack consumes the samples without playing anything, so the sound level probably would not change over time. For that reason a shadow speaker track moves the playback head at the sample rate and delivers the marker and periodic notifications. The test setup probably still needs a look to confirm that the shadow is registered. I also need `sceneController` and its `samplePlayer` to be reachable from the test. Edge cases: the idle wait must finish before the second utterance's audio arrives, and the two-second gap gives room for that. `levels` is a fresh set for each utterance, so levels from the first playback do not count toward the second.